Several names in the `Item` class say something other than what the values are, which makes the code hard to follow and easy to misuse:

- The constructors take an item type but call it `part`.
- `adjustDuration` misspells its argument.
- `isHit` takes what look like width and height names (`wT`, `hT`) for values that are passed straight to the sprite hit test.
- In the splitting code for type 3 items, the local named for bonus A holds a share of bonus B, and the reverse.

I want these names to match their meaning. Behaviour must not change, so that future edits to splitting, durations and hit testing are less error-prone.

The `Item(byte part)` constructor stores its argument in `itemType` and branches on values 10, 9 and 3 to set starting durations of 100, 750 and 15. That is an item type, not a part, so I'll name it `type`, and the two-argument constructor follows. `adjustDuration(long ammount)` only needs the spelling fixed. In `isHit`, the last two arguments go unchanged into `iconSheet1.hitTest` or `iconSheet2.hitTest` after the icon's own offset position (`xPos + 23`, `yPos + 25`). So they are probably the point being tested rather than a width and height. I'll call them `px` and `py`, but I should confirm that against `hitTest`'s signature.

The split path for `itemType == 3` is the one where a wrong name invites a real bug. `sapA` is computed from `bonusB`, subtracted from `bonusB` and written to `out.bonusB`. `sapB` is the mirror image for bonus A. The arithmetic is consistent; only the labels are crossed. I could swap the computations so each name's letter matches its source, but renaming to `movedB` and `movedA` is clearer about intent and keeps every expression identical. That way each bonus still moves `count / total` of itself into `out`, truncated through the same `int` cast, and the remainder stays behind.

Because these are parameter and local renames, Java callers are unaffected, since arguments are positional. The same clean-up fits neighbouring classes: the `Inventory` filters have a misspelled nonzero flag, and a gene-match helper and a per-type counter map have unclear names. `PlantPart` has an array named as if it ignored types when it actually selects one plant type per block. No behaviour there should move either.

A test should pin down the following:

- The constructor durations for types 10, 9 and 3.
- For a type 3 item, a split that leaves `bonusA` and `bonusB` on the original plus those on `out` equal to the starting values, with each side taking the proportional share.
- That `isHit` still agrees with the sheet's hit test for points just inside and just outside an icon.